The formula-building functions wrap every array literal they pass to Predef$.MODULE$.wrapRefArray in a redundant (Object[]) cast. This adds parentheses and visual noise to already dense nested expressions, making them harder to read and maintain. Remove the casts without changing behaviour.

In SixthMapperLevel1's apply, each array literal passed to Predef$.MODULE$.wrapRefArray is first cast to Object[]. There are two Term arrays holding arg and i, plus one Expression array. The casts are upcasts. A Term[] or Expression[] is already an Object[], so they add nothing at runtime. They only add parentheses inside an expression that nests several levels of Formulas.MODULE$ calls. I drop the cast and its extra parentheses and leave the literals, their element order and the chain of a, e, d and g calls untouched.

Overload resolution is the one risk. If wrapRefArray had a more specific overload, removing the cast could pick a different method. It probably takes a plain object array, but I should check that the file still compiles and binds to the same method. The same cleanup applies to the sibling mappers, SumExprBuilder and AssignmentRule. A test only needs to confirm that the built formulas are unchanged.